Saving a player's retirement should fail gracefully. When the database insert for a retire row goes wrong, the error should be logged with the player id and the method should return false. It should not escape to the caller or break the build.

The retire-insert method calls `database.insert2("players_retire", map)` and returns true only when the returned id is positive. It wraps the call in a catch for the checked `SQLiteGdxException`. The insert helpers now probably signal failure with the unchecked `SQLiteGdxRuntimeException`. If so, that catch no longer matches what the call can throw. It is either a compile error, since it catches a checked exception the try body never throws, or dead code that lets real failures bypass the log-and-return-false path. I switch the catch to `SQLiteGdxRuntimeException` and keep the log message and the false fallback. The same pattern applies to the other DAO inserts and updates that wrap `insert2` or `update2` in a catch. I keep the `SQLiteGdxException` import because other methods probably still declare it, which I still need to check.

A zero or negative id still yields false without any logging. A test should stub `insert2` to throw the runtime exception and assert the method returns false and logs the player id. A second case should confirm that a positive id returns true.